When a new GPS fix arrives, the device can receive a stale location, because the newest fix is not kept as the current one. Location updates can also be queued more than once. Each device update should use the latest fix, with only one update pending at a time.

Both scheduling sites, in startLocation and in mLocationListener.onLocationChanged, send MSG_UPDATE_DEVICE_LOCATION while the device is connected if none is pending or if needUpdateGpsDev is non-null. In the second case a message may already be queued, so a second one is added and the device gets pushed twice. The listener also passes the new Location to notifyLocationInfoChange but never assigns it to mLocation. The handler probably reads mLocation when it builds the update, so it would send whatever fix was stored earlier. I still need to check that.

I'll assign mLocation at the top of onLocationChanged, and I'll remove any pending MSG_UPDATE_DEVICE_LOCATION right before each send. That keeps the existing condition, including the rule that needUpdateGpsDev forces an update, and it leaves at most one message in the queue. I prefer this to tightening the condition, because the forced path is meant to run even when an update is already pending. A test should feed two fixes while needUpdateGpsDev is set. It should check that only one message is queued and that the device receives the second fix.